When the user data response is saved, the account's stored account-information rows are deleted and then re-inserted one at a time, with no transaction around the sequence. A reader, or another save of the user data running at the same time, can see the account with its rows gone and not yet replaced, or can see a FROM row for an address before the DEFAULT row for that address. The delete and all the new rows should commit as one unit, the same way the cascade account-info save already works, so readers see either the old set or the complete new set.

Today the save reads `accountsResult.accounts` and returns early if it is null, which keeps the existing rows. Otherwise it calls `deleteByAccountId` and writes the DEFAULT row through `saveMailAddress`, using the id of the first FREE account. It then walks the non-null entries with a non-empty type. For FREE it writes a FROM row, and for ALIAS and DEA it calls `saveJwsAccount`. In the same loop it also does side work: calendar sync, the data-lab consent, and collecting SENDAS/POPIN into `extAccountList`. Each DAO call commits on its own, so there is a window where the rows are deleted and only some have been inserted. Two saves that overlap can also interleave, so one save's FROM row can land before the other save's DEFAULT row for the same address.

The fix is to wrap the delete, the DEFAULT insert and every FREE/ALIAS/DEA insert in `db.withTransaction`, keeping a handle on the database and not just the DAO. I don't want the whole loop inside the transaction. `SyncModelMapper.syncCalendarStatus`, `applyDataLabConsent` and the ext-account handling touch other storage and config, and holding a Room transaction across them would lengthen the lock and mix unrelated failures into the rollback. So I split the work. First I compute the filtered `models` list once. Then I do all row writes in one pass inside the transaction, and afterwards I run the existing loop over the same `models` for the side effects only. The FREE branch loses its `saveMailAddress` call, and the ALIAS/DEA branch is dropped from the second loop.

Order inside the transaction stays as it is now: delete, DEFAULT, then FROM and JWS rows in response order. `freeAccount` is still looked up on the unfiltered `accounts`, so behaviour there doesn't change. The null-list early return still comes before any transaction. `withTransaction` is a suspend function and we are already inside `runBlocking(Dispatchers.IO)`, so it fits. The DAO methods that `saveMailAddress` and `saveJwsAccount` call probably need a look to confirm they are suspend or otherwise fine inside it.

A test should show that if an insert throws partway, the previously stored rows are still there. It should show that after a normal save, the rows are exactly the DEFAULT row plus one row per FREE, ALIAS and DEA entry. It should also confirm that calendar sync, the consent setting and the ext-account list still run for the same entries as before.